The news delegates are written against placeholder names, `c_2` for the multitype delegate base and `Router` for navigation. These do not match the real library and router APIs, so the news module cannot compile against them. They need to target the actual `ItemViewDelegate` and router helper so the feed and category navigation build and work again.

`BaseNewsDelegate` currently extends `c_2<News, VH>`. Its companion `navigateToCategory` calls `Router.getInstance()` and then builds the "/main/activity" route, adding the `news_category` extra before calling `navigation()`. Those names are unclear and do not line up with the multitype library's `ItemViewDelegate` or with the project's router entry point, which is probably `RouterHelper`. I'll switch the superclass to `ItemViewDelegate<News, VH>` and point both router calls at `RouterHelper`. The route string, the extra key and the call chain stay exactly as they are, so navigation behaves the same.

This can't be a one-file fix. Every subclass and every closure that returns `KClass<out c_2<News, *>>` has to move to `ItemViewDelegate` together. The overrides `i`/`g` also have to become `onCreateViewHolder(context, ViewGroup)` and `onBindViewHolder`. Otherwise the hierarchy stops type-checking. A test should check that `navigateToCategory` still builds "/main/activity" with the category extra, and that the delegate-picking closures still resolve.